Validation code sets and compares response status codes as bare integers: 1 for OK and 3 for error. The file validator and other controls are hard to read and easy to get wrong this way. They should use named status values that state their meaning.

In the base file validator, each branch of the validation sets the status code on the YRCValidationResponse as a raw number. The size failure, the disallowed file type and the general file error each set 3. The passing case sets 1. Nothing at the call site says what those numbers mean. The same literals are spread through the date/time control, the cell modifier and the focus adapter, and one place needs a comment just to say that 1 means OK. I'd rather have one named meaning on YRCValidationResponse itself, YRC_VALIDATION_OK and YRC_VALIDATION_ERROR, than a local constant in each class. That keeps every producer and consumer in step.

Behaviour must not change. The constants have to keep the values 1 and 3, because other code may still compare against those numbers, and a literal 2 for warnings probably remains in the cell modifier. The messages and their format keys stay as they are. A test should check that an oversized file and a disallowed type still produce the error status with the right message, and that a valid file produces the OK status.